The null checks in ScannedDeviceMapper, as in many other classes across the codebase, go through calls with unclear short names such as dcc.b and dcc.a. Someone reading them cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard, descriptively named Kotlin intrinsics everywhere. The aim is readability and consistency only. Behaviour, including the message strings passed to each check, must stay exactly the same.

In toScannedBluetoothRequest the two incoming arguments, the receiver locationUpdate and device, are checked with dcc.b. Three intermediate values are checked with dcc.a: the formatted isoString, the scan result's BluetoothDevice and its address. The pattern is consistent, so b looks like the parameter check and a like the expression-value check. I'll swap them for Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and add that import. I'm reusing the existing library intrinsics rather than writing a local helper with readable names, since other files like MapDataCombiner already have a NullChecks wrapper and that would just be another one-off. Every message string stays byte-for-byte the same, including the ellipsis in the formatter message and "$this$toScannedBluetoothRequest". The mapping logic doesn't change: isoString is built from the NTP-adjusted device createdAt, the location's createdAt passes through, and RSSI comes straight from the scan result.

The same substitution has to happen wherever dcc, Intrinsics.a/b or NullChecks are used. That includes NtpTimeKt, JsonExtensionsKt, EndTripMapper, EventLogger, ImageFlipAnimator, SessionStore (whose Companion constructor marker also becomes DefaultConstructorMarker) and CameraAwareClusterManager. I'll need to check whether anything still references dcc afterwards. A test should confirm that a null device throws with the "device" message and that a valid input yields the same request fields as before.